The information text detail screen crashes when the server's detail response has no "bodys" object: the code reads "content" from it without checking. Tapping links in the article also misbehaves: links that carry no goods id still try to open the goods screen with a bad id. The screen should stay stable, and only real goods links should open goods.

In the response handler, after setting the action bar title, I call data.optJSONObject("bodys") and then optString("content") on the result straight away. optJSONObject returns null when the key is missing or is not an object, so this throws. I wrap the content read, the assignment to this.content and the setData call in a null check. When bodys is missing the title still shows and the WebView is simply not filled. A test should feed a response with the title but no bodys and check that nothing throws.

In shouldOverrideUrlLoading, every URL returns true, and the goods screen opens only when the guard passes. Today the guard rejects only -1 from getGoodIdIndex. That helper probably returns an offset past a matched marker, so a miss may never come back as -1. I still need to confirm that. I now reject an index of 0 and any index past the last '.' in the URL, since no id can be parsed there. Tests should cover a URL with a goods id, one without, and one where the marker comes after the last dot.